In the audio player, pressing previous or next while episode switching is unavailable shows the "episode switch unavailable" toast, yet the player still goes on and switches episodes. The toast should be the only effect, with no episode change behind it.

In `playPrevious` and `playNext`, the `!isSelectVideo` check shows a short toast using `PlayerStrings.episode_switch_unavailable`, but it never leaves the method. Control falls through to the `isLive()` check and, for non-live content, on to the rest of the method, which probably performs the actual episode switch. So the user is told switching can't happen, and then it happens anyway. The toast was clearly meant to guard the switch.

I'll add an early `return` right after each toast, matching how the live check already bails out. I could fold both conditions into one guard. But the toast applies only to the unselected case, and live content returns silently, so keeping two separate checks keeps that difference clear. A live stream with `isSelectVideo` false still gets the toast, as before. A test should confirm that with `isSelectVideo` false, both previous and next show the toast and leave the current episode unchanged. With it true and non-live content, switching should still work.